The related-feeds header still styles its title and "more" button through the old top-level composable text-style functions and the Kream-specific button text color. The theme now exposes its typography through a shared object and a general app text color. The header should use those so it stays consistent with the rest of the app, and so that the old helpers can be retired.

RelatedFeedsHeader currently calls titleTextStyle() and buttonTextStyle() as top-level composable functions imported from the theme package. It then copies each with a color: paletteColor20 for the title and KreamColors.buttonTextColor for the "more" label. The theme is moving its text styles onto the KreamTypography object as properties, and a general AppColors.textColor now carries the button text color. So this file has to switch to importing titleTextStyle and buttonTextStyle from KreamTypography, drop the call parentheses, and color the "more" label with AppColors.textColor.

I keep the title's paletteColor20, since only the button color is being moved. If the typography entries are plain values instead of composable reads, they probably no longer follow a composition-local theme. That seems to be intended, but I should check it against how the theme is defined. Other callers of the old functions probably need the same edit, so I'll search the project for them. In the preview or a screenshot test, the title and the "more" label should render with the same font, size, and colors as before, still on one line with an ellipsis inside the fixed 30dp height.